Two problems in the video renderer. First, when a new subtitle styling helper is set after the WebVTT caption renderer already exists, the helper never gets connected to that renderer, so styling is not applied. Second, Activity lookup only unwraps one ContextWrapper level. A renderer created inside a deeper wrapper chain therefore finds no Activity and silently skips the secure flag.

Right now setStylingHelper only stores the new helper when it differs from the current one. If captionRenderer is already built, nothing tells the helper about it, so the helper probably stays unattached until some other path links them, or is never attached. I'll read captionRenderer into a local once and call helper.attachRenderer with it when both the helper and the renderer are non-null. Setting the same helper again stays a no-op. Setting null only clears the field. Whether the previous helper needs detaching still needs a look.

findActivity checks the context itself and one getBaseContext level, then gives up. I'll loop instead: return the first Activity found, step through ContextWrapper base contexts, and stop on a plain Context or null. Tests should cover an Activity wrapped two or more levels deep, a non-Activity chain returning null, and a helper set after the caption renderer exists getting attachRenderer called once.